Two spots in the vehicle details screen have leftover clutter. After an image is cropped, the file is decoded into a bitmap that is never used, costing memory and time on every photo. The sensor-type step also copies a value through a throwaway local. Tidy both and keep behaviour unchanged. Decoding twice is wasteful on low-memory devices.

In setImageafterCrop, the path parameter is called str, and the method decodes it into myBitmap, which nothing reads. It then builds file from the same path and decodes it again into photo, which is what gets compressed to JPEG at quality 20 and uploaded. So every crop decodes the full image twice and throws one result away. I'll drop the myBitmap decode and rename the parameter to croppedPath so its role is clear. A rename only touches the method body, because Java callers pass arguments by position. Keeping the decode of file.getPath() into photo leaves the upload the same.

In the sensor-type block, a local type is set to "", then assigned typeServer after the try/catch, then passed to model.setSensortype. The catch already resets typeServer to "", so passing typeServer straight in gives the same value on both paths, and the local can go. A check should pin that the uploaded JPEG bytes and the sensor type on the model come out the same as before, including the exception path, where the sensor type must be an empty string.